Negative amounts made only of zeros are mangled when an A08 record is read. A signed column such as "-000000000000" comes out as a bare "-", which is not a number, so downstream parsing or validation of that field breaks. The same happens in every signed column of the record. A negative zero should come out as "-0". All other values should behave as they do now: "-000000001250" should still become "-1250", and '+' values and the A227–A235 "missing sign" errors should not change.

Every signed column in RecordA08V3 is handled the same way. If the first character is '+', it is dropped. If it is '-', the code builds "-" plus RecordFields.trimLeading applied to everything after the sign, stripping '0'. Anything else throws a ValidationException2 with that field's code: A227, A229, A230, A232, A233, A234 or A235. The handling is fine for values with at least one nonzero digit. But if every digit after the '-' is a zero, trimLeading probably returns an empty string, so the result is just "-". A zero amount written with a minus sign is plausible in these files, and "-" will not parse as a number wherever the value goes next.

The cause is that the trim is allowed to eat the whole digit run. The smallest fix is to keep the final character out of the trim: trim leading zeros from the substring between the sign and the last character, then append the last character unchanged. "-000000000000" then becomes "-0". "-000000001250" still becomes "-1250", because trimming "00000000125" gives "125" and the kept "0" is appended. "-000000000005" becomes "-5". So output changes only for the all-zero case.

I considered simpler-looking options. One is to check for an empty result after trimming and substitute "0". That works but adds a branch at seven places. Another is to parse the value numerically and reformat it, but that would change how these fields are carried, which still needs a look across the rest of the record handling. Excluding the last character from the trim fits the expression already in each branch, so each site stays one statement. The seven sites are already duplicated inline, and pulling them into a helper is a wider refactor than this fix needs, so I change each one in place.

On edge cases: the new substring call takes `fieldValue.length() - 1` as its end. That needs the value to be at least two characters long, a sign plus one digit. Until now a lone "-" gave an empty substring and produced "-". Now it would throw StringIndexOutOfBoundsException. These are fixed-width columns wider than one character, so that should not happen, but I should confirm the column lengths. A '-' followed by spaces is unaffected, since trimLeading only strips '0': the spaces pass through as before, with the last one appended separately. The '+' branch and the unsigned-value exceptions are untouched.

Besides the seven branches, the explanatory comment above the first one describes how the leading zeros are removed. I'll update it to say the last digit is kept, so it matches the new behaviour. Nothing else in the file should need to change.

Tests should cover these cases for at least one signed column, ideally every one of them:
- an all-zero negative value becomes "-0";
- "-000000001250" still becomes "-1250";
- a negative value with a single nonzero last digit keeps that digit;
- '+' values keep their leading zeros after the sign is dropped;
- a value with no sign still raises the matching A2xx code.

A test that runs a whole record containing "-0…0" through to whatever consumes the number would also show that the value is now accepted downstream.